When a permission is permanently denied, the dialog that sends users to the app's system settings should follow the permission dialog's updated API. Its open-settings button and its display call should match the dialog's new naming, so the activity keeps compiling and the settings flow keeps working.

In PermissionActivity, when a permission can no longer be requested, I build a permissionDialog. Its cancel listener calls finish(). Its confirm listener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it with startActivityForResult under SETTINGS_REQUEST_CODE, so the result reflects changes made in settings. The dialog is then shown with showDialog(getSupportFragmentManager()). The dialog class is being reworked elsewhere, probably so the positive action reads as "open settings" and showing it follows the usual show(FragmentManager) form. So this call site has to move to setOpenListener and show.

I keep the behaviour the same. The cancel path still finishes the activity, and the open path still sends the same intent with the same request code. I should still check that the renamed listener fires on the button users see as the settings action, and that show() attaches to the same fragment manager. A test should check that tapping the open button launches application details settings for SETTINGS_REQUEST_CODE and that cancelling finishes the activity.